The chart price box and the group row with a thumbnail both read the app's text styles from the theme's typography local. The typography holder and the local now carry the standard Compose text style and composition-local types. The chart code still declares its style and local variables with the older custom types, so it no longer matches them and probably does not compile. The title, amount and group-row text should take their styles from the theme as before: label style for the title, value style for the amount and for the group title.

In the price box, `ChartUtils` stores `TypographyLocals.LOCAL` in a variable typed `CompositionLocal2`. It consumes that local through `composeScope`, casts the result to `Typography2`, and keeps `labelStyle` and later `valueStyle` in `TextStyle2` variables. Those variables go to `Texts.text` as the style argument. The thumbnail row does the same with `valueStyle`. `Typography2` is now a Kotlin class whose `@JvmField` properties are androidx `TextStyle`. `LOCAL` is a `ProvidableCompositionLocal<Typography2>` built with `staticCompositionLocalOf`. Neither fits the `TextStyle2` or `CompositionLocal2` declarations, so those declarations have to follow the real types.

I will retype the three style variables as `androidx.compose.ui.text.TextStyle`. I will retype the local variable as `androidx.compose.runtime.CompositionLocal`, a supertype of `ProvidableCompositionLocal`, so the assignment stays valid. I will write both names fully qualified and leave the import block alone, which also avoids any clash with other style-like names the file may import. The consume call still returns an untyped value, so the `(Typography2)` casts stay. The local variable is a raw type, and that is acceptable here. Another option is to change the field types back to the custom types, but the other code now settles on Compose's own types, so this file is the one that should follow.

Nothing else in these calls changes: colors, text sizes, modifiers, flags and the mask constants stay as they are. The `Texts.text` parameter type still needs a look to confirm it accepts the androidx `TextStyle`. Other users of `TextStyle2` or `CompositionLocal2` across the project probably need the same treatment. A test should compose both pieces under a provided `Typography2`. It should check that the title gets `labelStyle` and that the amount and group title get `valueStyle`. With no provider, the defaults of 14sp for labels and 16sp for values should apply.